Leftover wallpaper photos are not fully cleaned up on startup. When the delete-old-photos flag is set, p9.jpg stays in the files directory even though it is one of the leftover photo names. All ten leftovers, p0.jpg through p9.jpg, should be removed, and startup should still start the lock screen service.

MyApplication.deleteOldPhotos loops i from 0 while i < 9. That covers p0.jpg to p8.jpg only, so p9.jpg is never deleted. The startup test in StartupTest was written around that behaviour. It creates p0 to p8, creates a separate kept p9.jpg, and asserts that p9.jpg survives. The test therefore enforces the off-by-one instead of catching it. The fix is to raise the bound to 10 and update the comment. The check that an entry exists and is a plain file stays, so a directory at one of those names is still left alone.

In the test I'll drop the special kept file. It creates all ten files in one loop and, after app.onCreate, asserts in the same loop that none of them exists. The other assertions stay as they are: the disk cache entry, LockScreenService being started, the delete flag being cleared and the launch count being 2. Together they pin the one-time cleanup to the full p0 to p9 range.